In RegionIntervalsWorker's done(), the steps that restore the UI are written out twice, once in the ExecutionException handler and once on the success path. Those steps are hiding the mouse interceptor and re-enabling the biological table toggle, run button and close button. The two copies can drift apart if one is edited without the other. The restore should live in one place so both paths stay identical, with no change in behaviour.

Today done() runs on the EDT. If get() throws ExecutionException, it logs a warning, calls FrameworkComponentUtilities.hideMouseInterceptor(), enables intervals.biologicalTableToggle, runButton and closeButton, then rethrows wrapped in a RuntimeException. On success it shows a SaveRegionWindow and then repeats the same four statements before clearing regions and builder. The duplication is the whole problem. If a control is ever added to the set disabled before execute(), one branch could easily be missed and the UI would stay locked on that path. I'll pull the four statements into a small private method and call it from both places. I'll keep the existing order: restore before the rethrow on failure, and after opening the window on success. Wrapping the body in try/finally would also remove the duplication, but it would also run the restore on the other catch branch above, which currently rethrows without restoring. That is a behaviour change I don't want to slip into a refactor.

The InterruptedException-style branch earlier in done() still needs a look later, but I'm leaving it as is. A test should check that all three buttons end up enabled and the interceptor hidden, both after a successful run and after a task that fails with ExecutionException.